When a user logs in, the app re-downloads the student list and writes a note row for each student into the three local note tables (`student_note`, `student_note2`, `student_note3`). Logging in again adds the same students a second time, so note lists show duplicates. A student who already has a row in one of these tables should not get a second row.

Inside the login flow, the loop over fetched students calls `dbHelper.studentNoteInsertData`, `studentNoteInsertData2` and `studentNoteInsertData3`. Each call runs with no condition, seeding a row with the student's id, `getNom()`, `getPrenom()`, a run of empty strings and `Common.transfer(student)`. Nothing checks what is already stored, so every repeated login probably adds another row per student per term table, unless the insert helpers handle conflicts, which I still need to check. I want to keep any grades entered locally, so I should not delete and reinsert, and I should not switch to a replace-style insert that would overwrite them with blanks. The smallest fix is to guard each insert with a count. `DatabaseUtils.queryNumEntries` on `dbHelper.getReadableDatabase()` with "id = ?" and the student id is cheap, and it leaves the helper signatures unchanged.

This only works if the note tables actually store the student id in a column named `id`. I need to confirm that in the helper's schema. It is also a check-then-insert, which is fine on this single-threaded loop. Rows already duplicated on devices are left as they are. A test should log in twice with the same students and assert that each of the three tables holds exactly one row per student id, with earlier values unchanged.